The commission fee use case turns the configured cent amounts into a Long through app.text.p_2.l, a helper whose name says nothing about what it does. The same conversion should go through the standard Kotlin string-to-number call the codebase already uses elsewhere. Readers can then see plainly that an unparsable value yields null.

For both the ACCOUNT and CARD cases, CommissionFeeUseCase reads a value out of a parameter map, under COMISION_PAGO_RECIBOS_CUENTA_CENTIMOS or COMISION_PAGO_RECIBOS_TARJETA_CENTIMOS, and passes String.valueOf(value) to p_2.l. MovementMappers already says in a comment that p_2.l can yield null for the original amount, and it already calls StringsKt.toLongOrNull. So I take p_2.l to be a string-to-Long-or-null helper. I will use StringsKt.toLongOrNull and drop the app.text.p_2 import. This matches the sibling call sites I am changing at the same time: ReceiptFilter moves from p_2.j to toIntOrNull, and TalreLorViewModel, OperationFormatKt and the deeplink handler move to toLongOrNull. I will also update their comments.

There is one edge case to keep. When the map is missing or has no entry, value is probably null. String.valueOf then gives "null", which does not parse, so commission stays null, just as I expect it does with p_2.l. A test should check that a numeric string produces that Long, and that a missing map, a missing key and a non-numeric value each produce null.